In the home screen's URL click handler, opening a link in the in-app browser goes through an unclear helper, `android.support.v4.media.a_2.s0`. That helper has nothing to do with media. Links should open through the browser controller's own URL-opening entry point, as other screens now do, so the call site says what it does.

In `HomeActionHandler`, two cases (the one just before case 10, and case 10) do the same work. Each gets the browser from `HomeFragment.getBrowser()`, parses the URL with a null check, and passes both to `android.support.v4.media.a_2.s0`. That name tells a reader nothing, and it sits in a media package with no visible tie to browsing. Sibling handlers such as `PharmacyClickHandler`, `ArticleFragmentCallback` and `HomeLambda` are being moved onto `app.tabs.ArticleBrowserControllerKt.openUrl`. I'll point both cases here at that function too, so every URL open takes one path.

I'll leave the parse step, its null check, and each case's `break` as they are, and change only the call. I still need to confirm that `openUrl` takes the same browser and Uri argument types and behaves like `s0`. Once every caller has moved, `s0` may have no users left, but I'll check the whole project before deleting it. A test for each case should check that the parsed Uri reaches the fragment's browser.